The product image loading in FlagShipProductAdapter calls Glide through single-letter methods (c, a, d, j). It is hard to tell what each call does, and it does not line up with the rest of the project's code. Use Glide's readable public API instead, and keep the current loading behaviour exactly as it is.

Right now the adapter builds its Glide request as Glide.c(context).a(url).a(DiskCacheStrategy.ALL).d(0).j(...).a(holder.productImg). The comment above says both branches build the same request and only differ in the argument before the target. That argument is no_image when imgUrl is empty and 0 otherwise. Reading it with the other adapters' calls in mind, c is with, the first a is load, the second a is diskCacheStrategy, d is placeholder, j is error and the final a is into. Nothing else about the branches changes. The empty-URL case still loads the empty or null URL and depends on the error drawable showing no_image.

I'll rename the calls in place and keep the two-branch structure. Folding it into a single call with a ternary error resource is tempting, but this is only a naming cleanup and the comment describes the branches as they are. GroupPdtsAdapter, CollectionAdapter, DutyFreeAdapter and the detail activities get the same treatment. A test should check that an empty imgUrl still ends with no_image in productImg.